Two things in the shell's game list need fixing. First, "Star Loom" should no longer be among the built-in entries. The default list, the list under a saved icons mask, and the fallback after a failed download should each show five names ending with "Moon Bakery".

Second, a downloaded view file whose lines end in CRLF appears to be treated as new on every launch, even though nothing changed. The saved copy ends each line in '\n'. A view that has been downloaded once should be shown from disk on the next launch and not fetched again, whatever line endings the server uses.

The shell builds its list of games from a built-in set unless a downloaded sv.xml is present. The tests pin that built-in set in three places. The default launch expects six names, with "Sky Garden" and "Pirate Cove" first. The "IconsMask" case expects the full sequence ending in "Star Loom". The failed-download case expects six names after the fetch is abandoned. Dropping "Star Loom" from the built-in entries changes all three, so each needs updating. The count goes to five and the explicit list ends at "Moon Bakery". The ordering checks and the RoyalEnvoy exclusion stay as they are. I also need to look at how the other launch variants, such as the amazon intent, filter the built-in list, so that removing an entry does not shift anything they depend on.

The second issue is about line endings. The saved copy of sv.xml ends each line in '\n'. When the server serves the same document with CRLF, the comparison between the fetched text and what is on disk probably sees a difference. The shell then treats the view as changed and downloads it and its images again. The existing test only serves '\n' content, so it never catches this.

I prefer making the comparison blind to CRLF versus LF over storing the raw bytes with CRLF intact. The rest of the code, and the saved file, already assume '\n' endings, so normalising on the comparison side is the smaller and more predictable fix. Changing how the file is written could affect whatever parses it later. I still need to check where that comparison lives and whether it is a plain string equality.

For the test, I want to run the existing download scenario twice: once with the plain XML and once with the same XML where every '\n' becomes "\r\n". Each run needs its own empty files directory, because a copy left over from the first pass would make the second pass start with sv.xml already present and prove nothing. So I reassign files to a fresh folder from the temporary-folder rule at the top of each iteration, and open a new LocalServer inside it. That keeps the request counts per run independent.

The assertions stay the same in both passes. The names become "One", "Two", "Three". sv.xml and "Two" appear on disk. The interval becomes 4.5. A second activity shows the same names straight away, and the server sees exactly six requests, checked again after a short sleep so that any late re-fetch would be caught. Six covers the first launch's sv.xml, b.png and three images, plus one more request from the second launch. If the CRLF copy were mistaken for a changed one, the images would be fetched again and the count would go above six. I will keep a comment in the test saying why the CRLF variant exists, so nobody later trims it as redundant.

Edge cases worth a thought are a file with mixed endings and a trailing CRLF on the last line. Normalising every "\r\n" to '\n' before comparing handles both. A lone '\r' is not something the test pins, and I will leave it alone. The failed-download test still has to assert that nothing is left behind: no sv.xml, no "One" or "One.tmp", and nothing escaping the folder. Only its expected list size moves to five.